The minutes-and-seconds duration dialog can only report back to settings screens: it posts its result under one fixed request key and tags it with a preference key. The alarm editor needs the same dialog for an alarm's crescendo duration, which is not a preference, and the time and duration-entry dialogs have the same limitation. These three dialogs also each repeat the same typing watcher, dialog construction and result posting. Callers should be able to choose the request key and result key they listen for, and all three dialogs should behave the same way.

Today DurationInputFragment carries its own fixed REQUEST_KEY, RESULT_VALUE and RESULT_PREF_KEY, plus private argument keys for the preference key, the title and the seconds. newInstance takes a preference key, and updateViewState ends by building a Bundle with the seconds and that preference key, then calling setFragmentResult under the fixed key. Any host therefore has to register for this dialog's own constant and then sort results by preference key. That fits a settings screen, but not the alarm editor, where the crescendo duration belongs to an alarm and has no preference key.

The rest of the fragment repeats what DurationEntryDialog and TimeInputFragment each do as well. Each has a TextWatcher whose afterTextChanged recolours the fields and enables or disables OK. Each sets IME_ACTION_DONE on the second field, and each builds the dialog through SdkVersion.createDialog with OK and Cancel and an on-show hook that captures positiveButton. Each then clears all of this in onDestroyView. I could special-case the alarm editor inside this one dialog, but the other two would keep the fixed keys and the copied code, and they need the same change. So I am moving the shared parts into a TwoInputDialog base. It holds the four argument keys, positiveButton, a watcher that calls an overridable refreshInput, and withArguments. It also holds, probably, a dialog builder, a view release helper and sendResult, which posts the value under whatever request key and result key the caller passed in. InputDialog has to extend that base so DurationInputFragment inherits it, and I need to check that InputDialog's own fields, such as binding and inputMethodManager, do not clash with it.

In this fragment, newInstance becomes a single call taking the request key, the result key, the title and the seconds. onCreateDialog reads the starting value from ARG_VALUE. refreshInput calls updateInputColors(this). The dialog comes from createDialog with updateViewState as the OK action, and updateViewState ends with sendResult(durationSeconds). onDestroyView hands the fields to releaseViews but still clears the checkbox listener, views, binding and inputMethodManager itself. That only works if the shared helpers really attach and detach the watcher on both fields, set IME_ACTION_DONE on the second field, drop the editor-action listener and null positiveButton. Otherwise those steps quietly disappear, so I have to confirm each one in the base.

The value's meaning does not change: seconds, with 0 for "none". When the checkbox is on, the result is still 0 regardless of what the fields hold. The seconds field still has to be below 60, and a recreated dialog still keeps its restored text instead of the argument value. The argument was already one value rather than split parts, so the split into minutes and seconds has to stay wherever the fields are filled. Only the key it is stored under changes.

Every caller breaks on purpose. That includes the settings screens that used REQUEST_KEY and RESULT_PREF_KEY, and the new alarm editor use. Each one needs to pass its own request key and result key and listen under those. For settings, the result key can probably just be the preference key, which keeps their per-preference dispatch simple. I need to search the project for the removed constants so that no listener is left on a key nothing posts to.

A test should open the dialog with a chosen request key, result key and starting value. It should check that OK posts under that request key, with the seconds under that result key: 150 shown as 2 and 30, and 0 when "none" is checked. It should also check that typing an invalid seconds value disables OK and a valid one enables it again. Finally, it should check that destroying the view leaves no watcher attached and no button reference held.